The photo gallery activities check the Android version with bare numbers: 8 before using the public Pictures directory, and 9 before choosing the wallpaper chooser over the direct WallpaperManager path. These numbers are hard to read and easy to get wrong. Each check should name the release it means, with no change in behaviour.

In this activity, the save path compares Build.VERSION.SDK_INT against 8 before it calls the public Pictures directory. Below that it builds the same layout from the storage root. The wallpaper path compares against 9, OR'd with WallpaperHelper.prefersChooser(), and when that holds it takes the setWallpaperFromUri route. The nearby comments explain the numbers, but the conditions themselves do not. I want to swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Both constants have exactly those values, so every branch decision stays the same, including the prefersChooser() override.

The same literals appear in the sibling gallery activities. There they sometimes take the inverted form, "< 9 && !prefersChooser()", and sometimes a fully qualified android.os.Build. I will update each one in place and keep its existing polarity and qualification instead of restructuring anything. It is worth searching the whole project for any SDK_INT literal I miss. A test only needs to show that the chosen branch is unchanged at API 8, 9 and above, and also when prefersChooser() returns true.